The capabilities repository reads and writes a preferences property called `capabilities`. The preferences abstraction now calls this data `premiumCapabilities`, so the repository no longer lines up with it. Persisting and reading premium capabilities should go through the premium-specific preference, keeping the stored list and the returned list in agreement.

`PreferencesCapabilitiesRepository` stores the capability list in `persistCapabilities` by assigning `preferencesHelper.capabilities`. It then returns `Completable.complete()`. `getPremiumCapabilities` wraps `preferencesHelper.capabilities.toImmutableList()` in `Single.just`. The `AppPreferences` property appears to be named `premiumCapabilities` now, which matches the repository's premium method name, so both uses need to point at it. Other repositories in this codebase are being aligned with renamed collaborators in the same way, for example `BadiApiService` and `appVersionName`.

I rename only the property access and leave the reactive shapes alone. The write path and the read path must use the same property. If they do not, what is persisted would never be read back. I should still check whether anything else reads or writes the old `capabilities` name and whether values already stored on existing installs stay readable under the new property. A test should persist a list and confirm that `getPremiumCapabilities` emits that same list.